The navigation logic is hard to read because the same object goes by different names. Some methods in NavThread take the game state as `game` while the rest of the class calls it `gameData`, and a few calls to `resetPlayer` carry an outer-instance qualifier that suggests a nesting that isn't there. Related classes have the same kind of loose parameter naming. I want the naming made consistent so the code reads the same everywhere, with no change at all to what players hear or when they hear it.

The NavThread methods `readAssignementIfPttPressed`, `playerIsOutsideTarget` and `announceCardinalOnNewAssignement` each take a `GameData` parameter named `game`. The surrounding code, such as the line just above that sets `lastLocation = gameData.getCurrentLocation()`, uses `gameData`. When I read a method I have to remember that `game` and `gameData` are the same kind of thing. I also have to check that they aren't two different objects. Nothing in these methods needs the shorter name, so it's just friction.

The fix is to rename the parameter to `gameData` in all three methods and update every use inside them. That covers the `getReadAssignement` and `setReadAssignement` calls, every `getCurrentLocation()` passed to `calcHeading`, `calcStringHeading` and `calcGeographicDirection`, the `distanceTo` calls, and the assignments to `lastAnnounceLocation`. The call from `playerIsOutsideTarget` into `announceCardinalOnNewAssignement` passes the renamed parameter straight through. I'm renaming the parameters rather than trying to make these methods read a field. The methods already get the state handed to them, and changing that would be a behavioural refactor, not a naming cleanup.

The second oddity is `(NavThread.this).resetPlayer()` in the section-achieved path and in the auto-skip path. Those statements sit in ordinary NavThread methods, next to plain `this.resetSection()` and `incrementSectionNumber()`. In that position the qualified `NavThread.this` is the same object as `this`, and the qualifier only misleads a reader into looking for an inner class. Calling `resetPlayer()` directly reads like its neighbours and resolves to the same method. I still want to confirm that neither call site sits inside an anonymous or inner class with its own `resetPlayer`, because then dropping the qualifier would change which method runs. From the indentation it is probably a direct member method.

One edge case with the rename is shadowing. If NavThread has a field called `gameData`, the new parameter name hides it inside these three methods. That is harmless only if none of these methods referred to the field before. Reading their bodies, every access went through `game`, so after the rename every `gameData` inside them means the parameter, as intended. I still need to check that no method body mixes the two, since a mix would silently start reading the parameter instead of the field.

Other classes get the same treatment so the convention holds across the package. The `UploadHandler` constructor parameter becomes `gameData` to match its field, and its javadoc `@param` tag is updated to the new name. The `LgCom` setters get names that say what they hold: `setMyPlayerName` and `setMyTeamNr` currently both take a parameter called `newId`, and `setMissionTable` takes `ct`. None of these are public signature changes that callers can see, because Java parameter names don't affect call sites. So nothing outside these files has to change, apart from any javadoc that mentions the old names.

Since this is meant to be behaviour-neutral, a test should pin down the things a typo in the rename would break. When the read-assignment flag is set and a current section exists, a voice message starting with "Dein Auftrag:" is posted, and the flag ends up cleared. Distance announcements still read "Entfernung … Meter." with the same integer distance. In both the achieved and skip paths, `resetPlayer` still runs when the section asks for it. The existing tests, if there are any, should pass unchanged, and a compile is the main check that no use of the old `game` name is left behind.